The chat-read fragment refers to its response-field, null-check, mapper and reader types through short names such as t1.r_2, v1.q_2, v1.m_2 and v1.o_2. These names are unclear, hard to read, and do not match the Apollo API types that the rest of the GraphQL layer is moving to. The fragment should use the Apollo types by their real names so it reads and builds the same way as the other fragments and operations, with parsing behaviour unchanged.

Right now ChatReadFragment builds its FIELDS array with t1.r_2.h for __typename and urn and t1.r_2.c for readAt. The constructor null-checks typename and urn through v1.q_2.a, and ChatReadFragmentMapper implements v1.m_2 and takes a v1.o_2 reader. The comment states that the mapper reads these fields by index 0 to 2. The related files move to ResponseField, Utils, ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api and its internal package, and the subscription that carries this fragment also implements the Apollo Subscription type. If this fragment keeps the old names, it no longer fits the code around it.

I plan to keep fully qualified names in the file instead of adding imports. The file already writes its types qualified inline, and ProfileFragment2 takes the same approach, so this keeps the change small. UserRemovedFragment uses imports, and either style works. The method names stay exactly as they are: h, c, a, and the reader's f and b. I am changing only the owning types, so behaviour should be the same as before.

The edge cases are about keeping things stable. The FIELDS order must stay __typename, urn, readAt so the index reads still match. The "__typename == null" and "urn == null" messages must stay as they are. readAt stays a primitive double read with reader.b. I still need to check the other fragments and operations for any leftover t1. or v1. references. A test should map a sample response into ChatReadFragment and check all three values. It should also check that a null typename or urn fails with the expected message.